The discussion-action binding classes compare variable ids and fire property-change notifications using literal integers instead of the generated binding-resource constants. If those ids are ever renumbered, the layouts would quietly bind the wrong variable or notify the wrong property. The ids should follow the generated constants.

Today `setVariable` in `LayoutDiscussionActions2Binding` treats 3 as commentVisible and 2 as likecommentsh. `setLikecommentsh` calls `notifyPropertyChanged(2)`. Those numbers only work while they happen to match the BR ids the data-binding compiler assigns. When a new bindable variable is added anywhere in the module, the ids can shift. Then a `setVariable` call from outside would go to the wrong setter or fail the cast, and observers would get the wrong property id. I could keep the literals and refresh the comment saying which id means what, but that drift is exactly the fragility. So I'll import `com.obvomex.ObvoMex.BR` and compare against `BR.commentVisible` and `BR.likecommentsh`, and notify with `BR.likecommentsh`. The branching, dirty-flag setting and return values stay the same.

The same pattern needs the same fix in the sibling discussion-action bindings. The new-style ones also hard-code visibility values (8, 0, 4), and those should become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Other binding classes probably need a look for the same literals. A test should set each variable through `setVariable` using the BR ids and check that it returns true. It should also check that an unknown id returns false, and that setting likecommentsh sends a change notification carrying `BR.likecommentsh`.